Every list or cursor view interface names its data-delivery method differently: showStudents, showApps, setCursor, showCursor, bindCursor, showResults, loadItems and others. Presenters can't talk to views uniformly. One shared entry point for handing data plus a flag to any view is needed. This would make the paged and cursor presenters consistent and easier to maintain.

Right now FriendSearchPresenter calls getView().showStudents(list, hasMore) when results come back. It also calls it with an empty ArrayList and false on a refresh-mode "0" search that returns nothing. The other presenters each call their own view-specific method, such as showApps, setCursor, showCursor, bindCursor, showResults, loadItems and showMessages, always with the payload plus a boolean. The cause is just naming drift across view interfaces that all do the same job. Since the signatures already line up as data plus a flag, I'd rename the call to a single setData on each view. A base-class abstraction could come later.

In this file only the method name changes. The arguments stay the same, and so do the empty-list, phone-number and hideLoading2 paths. StudentListView and its implementations have to expose setData with the same meaning as showStudents. I still need to check that. For other views the boolean means different things, like "has more" here versus "append" elsewhere, so implementations must keep their current interpretation. A test should check that an empty keyword result in refresh mode "0" still clears the list through setData.